The "Report" analytics event sent when a user files a chat complaint has a leading space in three of its property keys: source type, reason type and complaint content. Analytics therefore records them under odd names that don't match the expected properties. The keys need to be the plain names.

Before calling userComplaint, the chat complaint screen builds a HashMap for EventTracker.track("Report", ...). Right now "comment_id" is spelled correctly. The other three keys are written as " source_type", " type" and " content", each with a stray leading space. The analytics backend probably treats these as different property names from the intended ones, so report events either fail to match the defined schema or show up as separate, confusing columns. The values themselves are fine: the fixed label "聊天对话举报", selectedReasonTitle, and the trimmed text of contentEdit.

The fix is just to remove the spaces from those literals. Trimming keys inside EventTracker would be a broader change that could affect other callers, so I'm keeping it local. A quick search for other event maps with padded keys is worthwhile, but nothing else here has to change. A test, if any, should check that the map passed to track contains exactly comment_id, source_type, type and content, with no whitespace in the keys.